The video editor's toolbar has a help button that opens a help page. The button goes away, and the toolbar offers an SRT export beside the video export instead. The activity tests must stop expecting the help button to open the editor's help page.

The activity test currently has helpOpensTheEditorsHelpPage. It sets up FlutterBoost with BlinkFlutterBoostDelegate and clicks binding.buttonHelp. It then expects the next started activity to be RennovelFlutterActivity, with a url_param map whose fromPage is "/video_editor" and fromEvent is "/video_editor/help". In the activity, buttonHelp's listener is the one that calls VideoClipListener(this, 22)("help").

That listener is being replaced by binding.buttonExportSrt, which calls VideoClipListener mode 0. Once buttonHelp no longer exists, this test cannot compile or pass, so I delete it rather than point it at a new target. The new behaviour is covered elsewhere. In the subtitle share test, the toolbar must hold exactly the "SRT" and "Export" buttons. Tapping SRT must show the upgrade dialog for a free member, and a paying member must get through to the share chooser. Nothing else in this test file depends on the help button, though I should check that the FlutterBoost and RennovelFlutterActivity imports are still used somewhere before I leave them in.